When no platform configuration is stored, the default live-voice limits for non-VIP users are wrong. Each provider (Yt, Hs, Tx), in both the plain and the note configuration, should default to a single-session cap of 60 and a lifetime cap of 600. Right now the single-session value for non-VIP users is never set, and the 60 is lost. This means non-VIP users may get no per-session limit, or an unexpected one, on a fresh install or whenever the config is empty. The defaults should set all three limits as intended.

In the two fallback blocks of LanguageConfigHelper, the code reads the stored platform config with ConfigManager.getPref. When that string is empty, it builds default Yt, Hs and Tx objects, once for livevoiceBean.PlatformConfig and once for livevoiceBean.NoteSszx.PlatformConfig. Each object calls setNotvip_live_life_maxtime(60) and then straight away setNotvip_live_life_maxtime(600), so the second call overwrites the first. The non-VIP single-session field is never assigned. It is clearly meant to go with setVip_live_sigle_maxtime(120), which is set. This is a copy-paste slip, and it repeats six times.

The fix is to change the first call in each of the six places to setNotvip_live_sigle_maxtime(60). The lifetime call stays at 600 and the VIP single call stays at 120. The odd spelling "sigle" is unclear, but it matches the existing VIP setter, so I use it and do not rename anything. I still need to check that each of the six nested bean classes really has a setNotvip_live_sigle_maxtime method. If one lacks it, the code won't compile, so the bean classes may need the field added. I also need to check what the field defaults to when it is unset. If it is 0, readers of that value might treat it as "no time at all" or as "unlimited", and I should confirm which.

I also want to look at the code after each block, which I expect serializes the model and stores it. That tells me whether bad defaults have already been saved on devices. If they have, the empty-string check will not catch them, and the bad value will persist. A test should force the empty-config path for both config types and assert, for Yt, Hs and Tx, that the non-VIP single cap is 60, the non-VIP lifetime cap is 600 and the VIP single cap is 120.